In GalleryVideoAdapter, the private loadAds function calls its first parameter `viewHolder`, but what it receives is the row's plain View. Readers expect a ViewHolder under that name, which makes the ad-binding code harder to follow. Rename the parameter so it says what it holds, with no change in how ads are shown.

Right now loadAds takes a View and an Int position. It hides the galleryItemVideoLayoutItem layout inside containerView. It picks one of two ad views by position parity, even or odd. In that row's llAdsMusic container it removes any existing children, then adds the chosen ad view and makes the container visible. Every llAdsMusic lookup goes through the first parameter, named `viewHolder`. Its type is View, not RecyclerView.ViewHolder, so the name is misleading. Someone reading `viewHolder.findViewById` could think a ViewHolder is being passed around, or confuse it with the enclosing holder class and its containerView field. Calling it `rowView` makes clear that the lookups run against the row's item view, while the hiding of the item layout still goes through containerView.

The rename only changes the parameter name, so call sites that pass the argument by position need no edit. It is worth checking whether any caller passes the argument by its name, since that call would then stop compiling. I also need to update every reference inside the function body: both parity branches and the final block that adds the ad view. Any reference I miss either fails to compile or accidentally resolves to some other `viewHolder` in scope, which is a quiet risk. Behavior is unchanged, so no new test is needed. At most, a build plus the existing adapter checks should confirm that even and odd rows still get their ad views.